The schedule mini-map's per-viewport holder now tracks the active provider, each provider's map view, and a pending Google render. The Google map-ready handoff still uses the holder's old fields, so it no longer matches the holder. The ready map should still reach the holder and draw the pending render.

Today the kind-2 branch of the map-ready callback checks that the holder's provider is Google and that its mapView is the view that became ready. It then stores the GoogleMap on the holder and invokes onMapReady if that is set. The holder is being rewritten. The provider now lives in state, Google's view has its own googleMapView field next to the osmdroid and Yandex ones, and the work waiting for the map sits in clickListener, a GoogleRenderTask that is also a Callback3. So the handoff has to read those fields. I point it at the new fields rather than keeping old aliases on the holder, because two fields for one fact would drift apart.

The guard stays an identity check against googleMapView. A late callback from a view that has been swapped out, or one that arrives after the provider changed, is then not stored or run. The map is still stored before the render runs, so the render can reach it through the holder, and a null pending render is skipped. ScheduleMapHelper probably needs a look to confirm it fills state, googleMapView and clickListener. Tests should pin down three things: a stale or replaced view's callback leaves googleMap untouched; a matching view stores the map and then runs the pending render with it; and a non-Google state ignores the callback.